The contacts page, like several other views, gets drawables through an unclear helper, f_2.f, from a package named d0. It also generates view IDs through a separate ViewIdGenerator class, and imports ViewIds from app.ui.style. The wanted outcome is one consistent source for view IDs across the UI, with drawables loaded through the standard AndroidX resources API. That makes the code readable, keeps it in line with the views being migrated alongside it, and lets the opaque helpers be retired.

Right now addEmptyView loads the empty-contacts illustration through f_2.f(getResources(), DrawableIds.emptyContactsIllustration, null). It does this once with the result discarded, then again to pass the drawable into EmptyLayerView. It assigns the view's ID through ViewIdGenerator.generateViewId(). The signature of f_2.f matches ResourcesCompat.getDrawable(Resources, int, Theme), so swapping it in should behave the same, a drawable for the given resource with no theme. The other views being touched switch to ResourcesCompat too. I'm also moving the ViewIds import to the ids package and calling ViewIds.generateViewId() there, which drops the separate ViewIdGenerator import.

I'm keeping the first call, the one whose result is thrown away, as a plain one-to-one replacement so this stays a mechanical migration and nothing else moves. Whether it can go is a separate cleanup. The view still has to be added to this layout before applyTo, and clone(this) has to come after the earlier views' constraints were applied, as the existing comment says. I'm not touching that ordering, only where the ID comes from. I still need to confirm that ids.ViewIds actually provides a generateViewId() method, because other files call generateId() on it. Something that also needs a look is that ChatsPageView still uses x_2.l() for its ID. A test should check that the empty view gets a non-conflicting ID, is laid out under the header, starts GONE, and shows the illustration drawable.